The chat voice/media tests leave several behaviours unchecked. Playing a received voice message asserts only the start and end states, so a countdown display that never moves while the clip plays goes unnoticed. No test covers sending a video message from this side and having it reach the other user's realtime channel in the form the other device reads. The GIF send test never checks that the upload request marks the message as a GIF. The seed step also routes Robolectric logging to standard output, which clutters every run. The goal is for these tests to catch regressions in each of these cases and to run quietly.

Today the voice-playback test starts a received message and checks that the player's data source is the sender's hello.m4a, that `player.playing` is true and that the stop button is visible. It then waits for playback to end and checks the reset state: the start button is visible again and `currentTime` reads `AppUtils.formatSeconds(2)`. The comment says the countdown runs from 0:02, but nothing checks the text while the clip plays. A timer that never ticks would still pass, because the start and end values are the same. I want to catch the label at `formatSeconds(1)` partway through playback.

I can't reuse `waitFor` for that step, because the UI updates are posted to the main looper and Robolectric only runs them when the looper is idled. So I write a small loop with a 5000 ms deadline. Each pass sleeps 20 ms with `SystemClock.sleep`, idles `shadowOf(Looper.getMainLooper())`, and stops once the text equals `formatSeconds(1)`. After the loop I assert equality, so a timeout fails with a clear message. The 5000 ms bound is generous, but that's fine because the loop exits as soon as the text matches. The existing wait for `!player.playing` and the reset assertions stay as they are. Only the comment is reworded so it describes the reset and no longer the whole countdown.

For video I add a sending test alongside the existing history test. It calls `chat.sendText` with `demo.id + "/clip"`, using a `SendCallback(4)`. It waits until the 1600 request exists and `mine(chat, 4)` reports `SendStatus.SENT`. It then checks that `t` is "4" and that `d` is a JSON array holding that path. Finally it reads the realtime node `rasayel/<sara>/<demo>` as a string and expects `t=4` and a `"p"` entry with the clip path. That string is the shape the other device parses, since the history test builds incoming video rows from `[{id,p}]` with type 4. Whether `sendText` puts type 4 on the realtime node in exactly that form probably needs checking against the sending code. If it doesn't, this test will expose it, which is the point.

In the GIF test I add a check that the 1600 request carries `gif` equal to "1", alongside the existing type 2 and `.gif` filename checks. If the sending path doesn't set that field yet, it will need to. Last, I remove `ShadowLog.stream = System.out` from `seed` so runs stay quiet. No other setup depends on that line.